The comment options menu in an entry runs the wrong actions. Picking what should edit my own comment deletes it at once with no prompt. On my own entry, picking an option for someone else's comment opens the editor when it should remove it. Confirming a deletion never deletes anything. Each option should do what it says, and every comment deletion should ask first.

In CommentOptionsListener, index 2 on my own comment calls deleteComment straight away. On my own entry, the same index on another person's comment calls editComment, and I can't edit someone else's text. Index 3 on my own comment calls editComment. The index-to-action mapping looks swapped against the menu items, which probably list edit before delete. The confirmation path is also broken: ConfirmCommentDeleteListener's positive button calls confirmDeleteComment again, which just brings back the prompt, so deleteComment is never reached. I'll swap the mappings in the listener instead of reordering the menu items. Index 2 will edit my own comment, or confirm-delete another's comment on my entry. Index 3 will confirm-delete my own comment. Every menu delete then goes through confirmDeleteComment, and the positive button calls deleteComment.

These listeners live outside EntryActivity, so editComment, deleteComment and the related helpers need package-private access instead of private. I still need to check confirmDeleteComment's visibility. Tests should pin each index for own comment, other's comment on my entry, and others' entries, both logged in and logged out. They should also check that only BUTTON_POSITIVE deletes.